Several screens open the photo and attachment upload dialogs, and the lock/unlock dialog, using their own argument names: showDialog, visible, entityType, parentId, onUpload, entityRoute, onRefresh and others. These calls do not match the dialogs' parameters, so the screens cannot use the shared dialogs. The photo dialog's optional redirect route should also work when it is left out. A reset-password confirmation dialog is needed as well.

UploadPhotosDialog already takes redirectTo as a nullable String. The private UploadPhotosDialogContent, however, requires a non-null redirectTo, so a missing route cannot pass through cleanly. Once the outer dialog maps redirectTo, entityRoute and viewPhotosRoute to one nullable value, the content has to accept null too. I am changing redirectTo to String? and making the content internal, so code and tests in the same module can reach it, the same way getImageDisplayName becomes internal. I am also moving onDismiss and uploadFunction after redirectAfterUpload. The caller inside UploadPhotosDialog probably passes arguments by name, but I still need to check that no positional call breaks.

The action row now comes from an UploadActionsContent holder whose Content() runs inside with(...), instead of a direct UploadPhotosCardActions call. I keep the same eleven arguments in the same order. I need to confirm that its redirect logic skips navigation when redirectTo is null. A test should open UploadPhotosDialog with entityRoute set and check that it navigates there after upload. With no route given, it should check that the dialog simply completes and dismisses.